The view models call the shared SchedulerProvider helpers by passing them into observeOn, so each chain does its own thread switch. We want SchedulerProvider's mainThread() and uiThread() to hand back one reusable step that a chain applies as a whole, so main-thread delivery is set in one place. The payment screen's view model is one caller. Its pay config, QR decode, life partners, shares, alert advert and app menu loads must keep delivering results and errors on the main thread as they do today.

Right now every load in PayViewModel follows the same pattern. It subscribes on Schedulers.io() and then calls observeOn with a scheduler from SchedulerProvider. Some chains use mainThread(): getPayConfig, decodeQrCode and getAlertAdvertise. Others use uiThread(): listLifePartners, listShares and listAppMenu. The thread-switching policy is repeated at each call site, and SchedulerProvider can only supply a Scheduler, not a piece of chain logic.

I am turning those helpers into transformers, so each call site applies them with compose instead of observeOn. I keep subscribeOn(Schedulers.io()) explicit in front, so the upstream work still starts on the io pool. I also keep each chain on whichever helper it used before, mainThread() or uiThread(), rather than merging the two now. Whether they differ is worth a look, but that is a separate question. An alternative is to leave observeOn in place and add a second helper. I don't want that, because two ways to do the same thing would defeat the goal of one shared step.

Ordering needs care in listShares, where doOnNext(this::saveShares) comes after the helper. With compose in the same spot, saveShares still runs downstream of the thread switch, so it behaves as it does now. In the menu method, the other tabItems chain and its setup are left alone, and only the listAppMenu chain gets the new step. The type matters too. A transformer's type has to match what each api method returns, which is probably Flowable. In WasherRepository, findNearbyWashers and findWashersAround must add toObservable() after compose, because they still promise Observable. Other view models, such as CommentActionViewModel and CommentListViewModel, need the same swap at their call sites. SchedulerProvider itself also has to change.

A test should use substituted schedulers, probably trampoline, to confirm that each load still reaches its success handler: onPayConfigLoaded, onQrCodeLoaded, onPartnersLoaded, saveShares/postValue and saveTabs. It should also confirm that errors still reach postPayFailure, postQrFailure and postPartnerFailure. Finally, it should check that loadingStatus is set to OperationResult.running before the pay config, QR decode and life partners requests.